The scanner's calls into the chip engine use names that say nothing true about what they do. Writing an NDEF message goes through something named as if it stored a key. Reading NDEF data looks like restoring a value. Reading user data looks like transferring a value. The buffer that holds read results looks like a command list. Anyone changing the read/write flow has to trace each call to learn its real purpose, and it is easy to call the wrong one. The engine's operations should be named for what they actually do, and the scanner should use those names. Behaviour must not change.

Today the scanner drives the engine through eight calls. At startup it sets quiet mode from settings.echo and then calls startDefaultJob. When a job succeeds it takes a hex string from getCommands().getHexString(). After a user-data or NDEF read it takes the partial or full result from getCommands().getBufferHex(). In sendCommand it gets the bytes to send from getCommandData(cmd). In the write path it hands pending user data to writeText and the pending NDEF bytes, with the writeWithCheck flag, to storeKey. In the read path it calls restoreValue for the NDEF-only output format and transferValue(userDataSize) when user-data posting is enabled.

Several of these names point the wrong way. storeKey writes an NDEF message. restoreValue starts an NDEF read. transferValue reads user data of a given size. getCommands returns what is really a data buffer of read results, since the scanner only ever pulls hex strings from it. startDefaultJob runs as the last step of device setup. The surrounding code, its log lines ("Task JOB_READ_NDEF_DATA failed", "try to read UD size"), and its user messages already talk in terms of NDEF and user data. So the names are the only part of the code that misleads, and they are what makes the flow hard to follow.

I am renaming the engine methods themselves to setupDevice, getDataBuffer, buildCommand, writeUserData, writeNdef, readNdefData and readUserData, and updating every call here. I considered two other options. Adding well-named wrappers in the scanner would leave the misleading names on the engine for every other caller. Adding a comment next to each call would leave the names wrong and the comments could drift. Renaming at the source fixes this for all callers at once. The other nearby renames, such as SioManager's stop becoming deinit and the Compose helper classes moving to readable names, have the same aim.

This has to be a pure rename, so each call keeps its arguments and position. writeNdef still gets writeTarget, pendingNdef and writeWithCheck, and the flag is still reset to false right after, so the next NDEF write runs without a read check. writeUserData still gets writeTarget and pendingUserData, and pendingUserData is still cleared afterwards. readUserData still gets userDataSize. The result handling does not move: result 1 means success, 0 means failure with partial data, and 6 means an unsupported tag type, along with the existing null and empty checks on the hex strings. Because sendCommand passes its result straight into a toHex log line and the send path, buildCommand has to keep returning the same bytes for a given cmd that getCommandData did.

The engine class needs the matching method renames, and the buffer object's getter changes name while its getHexString and getBufferHex methods stay as they are. Any other scanner or caller that uses the old names probably exists and still needs a look. A project-wide search for startDefaultJob, storeKey, restoreValue, transferValue, writeText, getCommandData and getCommands should find them.

A test should check that the behaviour is identical. For a given cmd, buildCommand should return the same bytes getCommandData returned. A write with pending user data should reach writeUserData exactly once and then clear the pending text. An NDEF write should pass writeWithCheck through and then reset it. Choosing the NDEF output format should trigger readNdefData, and user-data posting should trigger readUserData with the configured size. Successful and partial reads should still post the buffer's hex strings.